When the scene is left and returned to, each return creates a new billing helper, but earlier helpers stay attached to the host. Inventory and SKU-detail answers then reach stale listeners several times. After any number of returns, each answer should reach the scene exactly once.

Today the BillingHelperBase constructor, when given a support FragmentManager, adds a fresh SupportLifecycleFragment under FRAGMENT_TAG with commitAllowingStateLoss and stores it as lifecycleFragment. It never looks for an existing fragment under that tag. So every new helper built for the same host leaves the previous helper's fragment in place. That helper probably keeps its listeners and keeps receiving callbacks, which explains the duplicate answers.

The fix is to call findFragmentByTag(FRAGMENT_TAG) on the support manager and, if a fragment is found, remove it in the same transaction that adds the new one. I am relying on that fragment's detach event to shut down the old helper. That keeps the shutdown with the helper's own lifecycle handling, so callers don't have to track old helpers. Because the removal and the add share one transaction, there is no gap with zero or two fragments under the tag. The android.app.FragmentManager branch is left untouched, and I still need to check whether it has the same problem.

A test should leave and return to the scene several times, then check two things: each inventory answer reaches the scene's InventoryListener once, and no SKU-detail answer reaches listeners registered on earlier helpers.